The chat detail screen no longer builds. The shared chat error helper in ChatHelper was renamed as part of a wider cleanup, and other screens such as the "add me" settings screen already use the new name. This activity still calls the old `handleErrorCode` method everywhere it reports a failed request. Please bring the chat detail screen in line so the project compiles again. Users should see the same behaviour as before: the usual timeout or error prompt after a failed request, and the "network busy" toast when the helper does not handle the code.

ChatDetailActivity reports failures through `ChatHelper.handleErrorCode(ChatDetailActivity.this, ...)` in several places: the progress-hiding `onError` callback, two `onError` callbacks guarded by `isActive()`, the dialog-reload branch when `active` is true, and the block toggle when `success` is false. Each of these passes `ErrorCode.SEND_TIMEOUT_ERR.getErrorCode()`. There is one more call site, in the branch that otherwise returns to `MainActivity`. It passes the real `resultCode` and uses the boolean result: if the helper reports that it did not handle the code, the activity shows the `NetworkBusy` toast.

Other callers now use `ChatHelper.handleSendTimeout`. AddMeWayActivity, for example, calls it with `netResponse.code` and checks its return value in an `if`. So the helper takes a context and an int code and returns a boolean. This screen was probably missed when the helper was renamed, and that is why the build breaks. I could add back a `handleErrorCode` alias in ChatHelper, but that would keep two names for one behaviour when the rest of the code has already moved to the new one. Renaming the calls here is the smaller and cleaner fix. All the arguments stay as they are, including the hard-coded timeout code and the `resultCode` at the last site.

The call site that depends on the return value needs the most care. Renaming the calls is enough only if `handleSendTimeout` still handles non-timeout codes the way the old helper did, returning true when it shows something and false otherwise. If it now reacts only to timeouts, this screen would show the `NetworkBusy` toast for codes that used to get a specific message. I still need to check ChatHelper's current body for that. The `isActive()` and `active` guards stay exactly as they are, so a finished activity still shows no prompt. The same cleanup also renamed `NetResponse.errorCode` to `code` and `payload` to `data` elsewhere. I should search this file for any remaining uses of those old fields. I should also search the project for other callers of the old helper name.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. A simulated timeout on each of these requests shows the same prompt as before. When the block toggle fails, the checkbox is left unchanged. And at the `resultCode` site, an unhandled code still falls through to the `NetworkBusy` toast, while a handled one does not show it.